The coupon list screen still calls the old helper `OpUtils.createCouponTitleBean`. That helper is being renamed across the project, alongside other renames such as the adapter's item-append and data-size methods in the cart presenter. This screen needs to follow the rename so the build stays consistent and still compiles, with no change in behaviour.

In `refreshItems`, the screen clears the shared `items` list. It then builds the title beans through `OpUtils.createCouponTitleBean(context, 1)` and, only when `grantedCoupons` has elements, `(context, 0)`. Type 1 heads the claimable coupons, which always show. Type 0 heads the granted coupons, which appear only when `grantedCoupons` has elements. Each `CouponItemBean` then links to its title bean. The helper is moving to the name `buildCouponTitle`, which matches the `build…` naming already used by `buildRecommendItems`. That leaves these two call sites as the only thing I need to touch in this file.

I am not adding a deprecated alias for the old name. I am updating the callers directly, as the presenter is doing for `appendItems` and `getDataSize`. The arguments stay the same, so the title types 1 and 0 keep their meaning. I still need to search the project for other callers of the old name. A test should check that the claimable title is type 1, that the granted title is type 0, and that the granted section stays hidden when the list is empty.